All over the app, every `findViewById` result is still cast explicitly to `WebView`, `TextView`, `Button`, `ProgressBar` and similar types. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and the warnings bury the ones that matter. The casts should go wherever they are no longer needed, with no change in behaviour.

In this fragment, the WebView setup casts the result to `WebView` for both `webView` and `webViewRSS`. The copyright helper casts to `TextView`. The handler runnable that loads each feed and then shows the legend button casts to `WebView` and to `Button`. Every one of these assignments targets a typed variable or field, so the generic `findViewById` can infer the type and the cast adds nothing. I drop the casts and keep each lookup, ID and call that follows exactly as it is. Nothing changes at runtime: a wrong view type still fails when the result is assigned, just as the cast failed before.

The same clean-up applies to the other fragments, the dialogs that share `my_dialog`, and the activities. I only remove a cast where the result goes straight into a typed target, plus the redundant `(int)` on `getHeight()`. Where the result is cast in place to call a method, as with `(RelativeLayout)findViewById(...)`, the cast has to stay because there is nothing to infer from. There is no behaviour to test. A successful compile with fewer lint warnings is the real check, plus a quick manual look that the feed pages and the legend button still appear.